The message screen is hard to read and maintain. It calls the pull-to-refresh layout, the MVP view contract, the message object and the app-component lookup through short, unclear names such as `t()`, `u()`, `P()`, `message.e`, `message.j` and `h`. The `ToastUtils2` import also points at a different package from the one the sibling screens use. I want this screen to use the readable public names of the refresh library and the MVP framework, consistent with the other message and order screens. Paging, refreshing and error handling must behave exactly as they do now.

This activity pages through messages. `initData` fires the first request with what 0 and hooks up the refresh and load-more listeners. `onLoadMore` stops with a "no more data" finish when `nextPageUrl` is empty. Otherwise it asks the presenter for the next page with what 1. The single event callback routes on the message code. Case 0 replaces the list. Case 1 appends to it. Case -1 ends both refresh and load-more, then either shows the no-network stub or, when messages are already loaded, just a toast.

None of that logic is wrong. The trouble is that almost every framework touchpoint goes through a name that says nothing. The refresh-layout type is `j_2` and the view interface is `f_2`. The app component comes from `a_2.a(this)`. The message fields are `e` and `j`, and the layout calls are single letters. Reading the case 0 branch, I can't tell from `M(false)` versus `O(false)` which disables load-more and which resets the no-more-data flag without going to the library. The sibling screens, such as the message list and the rent order history, are being moved onto the real `SmartRefreshLayout`, `RefreshLayout`, `IView`, `ArtUtils` and `Message` API names. This screen should match them.

I'm choosing a straight rename to the libraries' public names. I considered adding a thin wrapper of my own around the refresh layout to hide the letters. That would leave a second vocabulary to learn, and it would diverge from the other activities. The mapping has to be exact, because a swapped call changes behaviour silently:
- `u` becomes `finishRefresh` and `p` becomes `finishLoadMore`.
- `t` becomes `finishLoadMoreWithNoMoreData`.
- `M(false)` becomes `setEnableLoadMore(false)` and `O(false)` becomes `setNoMoreData(false)`.
- `P` and `Q` become `setOnLoadMoreListener` and `setOnRefreshListener`.
- On the message, `e` becomes `what`, `j` becomes `obj`, and the static `p` becomes `obtain`.

The case 0 branch is where a mix-up would hurt most. An empty first page must turn load-more off entirely. A non-empty one must only clear the no-more-data state, so a previous "end" footer doesn't stick after a refresh.

On the interface side, `h` becomes `handleEvent`, the empty `p(String)` becomes `showMessage`, and `initData` already carries its readable name. All of these keep `@Override`, so a mismatch against `IView` or the base activity fails compilation rather than leaving a dead method. The app component moves to `ArtUtils.obtainAppComponentFromContext(this)`, which I expect is the same lookup. The `ToastUtils2` import moves to `app.common`. I still need to confirm that this class provides the toast call used in the -1 branch with the same signature. The comment in `onLoadMore` still refers to the callback as "h", so I'll look at it while I'm here.

Other screens change the same way, and further files probably do too: the fragment, the presenter callers, and any code that imported the old `ToastUtils2` or `DialogUtil` locations. The project has to build as a whole, so I'll check that nothing else still references the short names I'm retiring.

A test should pin down behaviour rather than names:
- Load-more with an empty `nextPageUrl` makes no presenter call and ends with no more data.
- A non-empty URL requests with what 1 and that URL.
- An empty first page disables load-more, and a non-empty one resets no-more-data.
- Case 1 appends and finishes load-more.
- Case -1 with an empty list shows the no-network view, and with loaded messages keeps them visible.
- The retry click re-requests with what 0 and `true`.